The spendings summary navigator, which opens history in PFM mode, no longer matches the current date and history-filter APIs. Its date calls have unclear names and several named arguments are out of date. It should build again and still open history for the selected week or month with the same account, scope, category and recurring settings.

Right now the navigator works out the end of the period with the unclear calls date.V(1).F(1) for a week and date.U(1).F(1) for a month, and passes that end with date into HistoryDateFilter. I read these as "add one week or month, then step back one day". So I use the plainly named plusWeeks(1).minusDays(1) and plusMonths(1).minusDays(1). The end stays the last day of the interval, not the first day of the next one. The else branch still chains minusDays onto plusMonths, which is what I want. For month starts like the 31st, plusMonths probably clamps to a shorter month, so the end date needs a check there.

The filter constructors now take noFilter, areAllMovementScopeSelected and includeRecurringForPFM. I rename the arguments and keep the same values. I still need to check that noFilter = false and areAllMovementScopeSelected = false mean what the old false flags meant, so that the selected accounts and the DEBIT/INTER scopes are still applied. Other callers of the history filters, such as the recurring subscriptions screen, need their own renames, there to areAllMovementTypeSelected and movementTypes on HistoryMovementTypeFilter. A test should check the start and end dates for both week and month intervals and the filters passed through.